The start tests repeat set-up work in several places. The server-failure test in StartTest builds SplashScreen by hand, idles the main looper for the splash timeout and polls up to 100 times for the next started activity. It does not go through the same launch path as the other start tests. Writing saved preferences is also done three ways: an inline PrefManager.sync call, a private helper in MapTest, and a hand-built map in SettingsTest. I want every test to start the app the same way a user does, including when the server cannot be reached. I also want one shared way to seed preferences, so the tests stay short and agree with each other.

Today StartTest has two ways to reach the screen that follows the splash. The happy-path tests call AppLauncher.launch() and read the returned Intent. The test that points the host at a closed port does the work itself. It builds SplashScreen with Robolectric, idles the main looper for HelloPSConstant.SPLASHSCREEN_TIMEOUT, and loops up to 100 times with a 50 ms sleep until shadowOf(splash).getNextStartedActivity() returns something. So the failure case tests a different launch path from the one the other tests use. If the splash hand-off ever changes, the two paths can drift apart without anyone noticing.

The fix I want is for AppLauncher.launch() to be the only way a test starts the app. Then the closed-port test can call it and expect Setup, just as the other tests expect MainActivity. Since the failure path needs a wait for the background call to fail, launch probably has to wait the same way for every outcome, not only when the server answers. That wait sleeps, so launch will declare InterruptedException. Every caller then needs a throws clause. That means openMain in AppTestSupport, firstResumeDialogAt and the tests in MapTest that use it, the MainActivityTest test, and the two happy-path start tests here. I'll still need to check AppLauncher itself so that it gives back Setup's Intent on a server failure and does not time out or return null.

The second duplication is the preference seeding. MapTest already has a private prefs(String...) helper. It takes PrefNameEnum names and values in pairs and calls PrefManager.sync with SHARED_PREFERENCE_NAME. StartTest instead calls PrefManager.sync with Collections.singletonMap, and SettingsTest fills a HashMap by hand. I'll move that helper into AppTestSupport as a protected static method and use it in all three files. Tests keep using enum names as strings, so a typo fails fast through PrefNameEnum.valueOf. An odd number of arguments would throw an index error. That's acceptable for test code, but the javadoc should say the arguments are pairs.

Once that's done, StartTest no longer needs the shadowOf import, Activity, Looper, SplashScreen, PrefManager, PrefNameEnum, Duration or Collections. MapTest drops SupportMapFragment, PrefManager, PrefNameEnum, HashMap and Map. SettingsTest drops HashMap but keeps Map and the preference imports for whatever else it checks. AppTestSupport gains RuntimeEnvironment, HelloPSConstant, PrefManager, PrefNameEnum, HashMap and Map.

The tests should pin down a few things. With START_ACTION set to NO, launch still opens MainActivity with no MAP_ACTIVITY extra. With the default settings it opens MainActivity on the nearest department. With a closed port, launch on its own returns an Intent for Setup, and building Setup from it makes txtServerKO visible. The last test is the one that proves the shared launch path covers the failure case without any polling inside the test.